The helper in MessagesTest that reports what the detail view's inner WebView last loaded is hard to read. It packs a nested ternary into one line and calls shadowOf(inner).getLastLoadData() twice. It should read clearly and fetch the load data only once, without changing what it returns.

The helper finds the X5ProgressWebView with id detail_view and takes its inner WebView. It asks the Robolectric shadow for the last loaded URL. If that is null, it falls back to the data of the last loadData call, or returns null. Today that fallback calls shadowOf(inner).getLastLoadData() twice in one nested ternary: once for the null check and once to read .data. It works, but it is noisy and repeats the shadow lookup.

I'll store the result of getLastLoadData() once in a local of type ShadowWebView.LoadData. The null check and the .data read then both use that local, which also needs an import of org.robolectric.shadows.ShadowWebView. I'm keeping the ternary rather than moving to if-statements because the order stays short: URL first, then load data, then null. Behaviour should stay the same, so the existing tests that call this helper are the check. No new test is needed.